The telekinesis scroll's client-side sparkle code, and many similar particle spawns across the mod, cast the result of AMCore.proxy.spawnParticleEffect to ArsMagicaParticle when the method already gives back that type. We want these redundant casts gone so the code is cleaner and the compiler stops warning about them.

On the client side, when world.field_72995_K is set, the telekinesis scroll spawns an "hr_sparkles_1" particle. Each axis of its position gets a random offset around the item, and the code casts the returned value to ArsMagicaParticle before the null check and setup. Other call sites, such as the clairvoyance and debug scrolls, already assign the result of spawnParticleEffect straight to an ArsMagicaParticle without a cast. That suggests the declared return type already fits, so the cast here adds nothing. It is probably flagged as an unnecessary cast. I still need to confirm the proxy's declared return type before dropping it. If the type were wider, removing the cast would stop the code compiling.

The fix is to drop the cast and leave the call's arguments and the null check as they are. The fix could instead be to suppress the warning, but that keeps the clutter. The same cleanup belongs in the other particle call sites: hand spasms, entangle, ender bolt, ender intervention, gravity well, dark nexus and wisp. It also covers nearby redundant primitive casts, such as the float casts before dividing by 100.0f in ClientProxy and the float casts on the clairvoyance and debug coordinates. A test only needs to pin down that everything compiles and that the particles still spawn client-side with the same lifetime and colour setup.